The contacts and messaging screens are full of misspelled identifiers that make the code harder to read and search. The contact-details code calls its parsed array "persionInfo". The edit screen has a "mTextViewEidtBaseInfoEx" field. The message screen has "mTextViewFirendsMessageNumber" and "mStrHostoryMessage". Anyone grepping for "person", "Edit", "Friends" or "History" misses these, and new code tends to copy the typos. I'd like these names spelled correctly everywhere they appear. Behaviour must stay exactly the same: same parsing, same layout lookups, same bundle keys and same UI results.

In this contact-info form, the loop splits each semicolon-separated friend record on "#" with a limit of -1, so trailing empty fields are kept. It stores the result in a local called persionInfo. For every entry after the first whose label is not the contactermgr_info_5 string, it inflates a row and fills in the name and value. When the label matches contactermgr_info_6 or contactermgr_info_7, it records the phone number or email and enables the matching buttons. For the first entry, or one whose label is the contactermgr_info_5 string, it instead writes persionInfo[1] into mTextViewName. The only problem is the misspelled local name. The logic is fine.

The variable is local to the loop body, so renaming it to personInfo here is self-contained. I'll rename every use: the declaration, the split assignment, the label check, the setText calls, and the two places that assign mTelphoneNumber and mEmailAddress. I'm leaving mTelphoneNumber alone for now. It is a field, and I haven't checked where else it is used. The same typo appears in the edit form and in FindContacterActivity, so I'll fix it there too, along with mTextViewEidtBaseInfoEx. In MyMessageActivity I'll fix mTextViewFirendsMessageNumber and mStrHostoryMessage. These are all private fields or locals, so no outside caller should break. Still, I'll search the whole project for each old spelling so none survives in code outside these files.

A few things must not change. The "read_message" bundle key keeps its value even though mStrHistoryMessage now feeds it. Layout IDs and string resource names also stay as they are, because renaming those would touch XML and might break lookups. The split calls keep their exact arguments. This form uses -1 while the edit and find screens use the default, and the rename should not even that out by accident. The i != 0 skip and the index positions also stay untouched.

There is no behaviour to test beyond a clean compile. A quick check is enough. Open a contact and confirm that the name, phone and email rows and the button states look as before. Check that the edit screen's clickable labels still open the base-info editor. Check that the message screen still shows the friends count and passes the history string to the read screen.